Every per-entry function receives the accession's internal id as a primitive long. Each one then boxes it by hand into a new Long just to pass it as a SQL parameter. The callback should receive the id as an object so these functions can pass it straight through, without that repeated wrapping.

Right now the anonymous EntryFunction subclass in CheckWorkingFlagFactory overrides handle(SqlProcessor, String, long, List). It builds new Object[] {new Long(acId)} for the working_flag query. The same conversion shows up in every sibling factory: the set_id, charge, contact, manager and working_flag functions. The root cause is the primitive in the abstract handle signature. Probably EntryFunction already holds the id as an object when it looks up the accession, so it unboxes just for each override to box it again.

I'm changing the parameter to Long in EntryFunction itself. That's the cleaner fix. A helper that boxes in each subclass would only hide the repetition. Every override has to switch at once, or it stops overriding the abstract method and won't compile. Other subclasses not listed here probably need the same edit, so I'll search for all of them. The caller in EntryFunction needs a look too. If it passes a primitive, it has to pass the object instead, and if the id can be null there I want to know that before relying on it. A test should confirm that each function still finds the row for a known accession and reports the same messages as before.